People on the free tier never see the app's ads on the main screen. The ad slot above the bottom tabs is missing, and the exit confirmation sheet shown on back press comes up without its ad, even though the exit sheet and the ad loaders are built to use an ad view held by the main activity. Unpaid users should get a footer banner sitting just above the bottom navigation and an ad inside the exit sheet. Users who have paid should get neither. Back press must still open the sheet rather than closing the app.

Today MainActivity declares two fields of type View?, pendingCallback for the exit sheet's ad and footerBannerAd for the footer banner. The doc comments say AppExitBottomSheet moves pendingCallback into its ad container, and that AdLoadAction2 and DiagnosticsSubmitAction load only into the view still held in those fields. Nothing in onCreate ever assigns them, so they stay null. The loaders have nothing to load into, and the exit sheet has nothing to place in its container. A plain View also has no way to ask the SDK for an ad, so the field type has to change as well as the assignment.

I'll change both fields to AdRequestor, a FrameLayout that holds a banner and stays empty, taking no room, until an ad arrives. In onCreate, right after the service start, I'll call a new loadAds() only when isPurchased is false, so a paid user's fields stay null. loadAds creates the footer AdRequestor and stores it in footerBannerAd. It inserts the banner into binding.root at the index of bottomNavigation, which places it just before the tabs and probably above them if the root lays its children out vertically. It then posts a DiagnosticsSubmitAction through AdsSdk.runOnMain, wrapped in Action(0, …), sized to the screen width in dp (widthPixels divided by density) and a height of 50. Next it creates the exit-sheet AdRequestor, stores it in pendingCallback, and posts AdLoadAction2 with a 300 by 250 AdUnitConfig. I could declare the banner in the layout XML instead, but then paid users would carry the slot too. Creating it in code only for unpaid users keeps their layout unchanged. Once the fields change type, the android.view.View import is no longer used and goes.

Some edge cases need a look. Because the loaders fill only the view still held in the field, a purchase made mid-session would stop ads only if something clears these fields. I still need to check whether the purchase listener does that. I also need to confirm that AppExitBottomSheet copes with a null pendingCallback on the paid path. Since the footer slot stays empty until a banner loads, a failed load leaves no gap.

The test should cover the unpaid path from splash. It should check that footerBannerAd shares a parent with bottomNavigation. After a back press and an idle main looper, pendingCallback's parent should be ad_container and the activity should not be finishing. A second case starts with the unlock flag set and checks that footerBannerAd is null.